The about-screen view binding class does not compile. It looks up its views through `R.Id`, but generated resource ids live in the lowercase `id` nested class of `R`. The binding needs to reference the real id constants so the module builds and the about screen inflates.

The `bind` method in `MyModuleActivityAboutV2Binding` stores each view id in `id` before calling `findViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the first absent view. Every assignment reads from `R.Id`. The Android resource class exposes ids under the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. The fix is to change each reference to `R.id.*` for `iv_logo`, `tv_check_update`, `tv_privacy`, `tv_version_number` and `v_dot`. The control flow, the null checks and the plain `View` typing for `vDot` stay as they are.

I also need to check whether other binding classes in the project make the same `R.Id` mistake. I can't say that from this file alone. A useful test inflates the about layout and binds it without an exception. It should also confirm that removing one of these views produces the missing-view error naming that id.